The shared response-handling transformer in RxTransformers is being renamed project-wide, and the login repository still calls it by its old name, so it will no longer build. Its calls and comments need to use the new name so the login requests keep working unchanged.

Right now fetchLoginQr posts only nonce and sign (mac is accepted but never sent), runs the request on the network scheduler, composes RxTransformers.responseTransformer(), and then maps the response to getData(). loginWithAccount deliberately skips that transformer, and its comment notes that a null getData() makes RxJava's map emit a NullPointerException. The transformer is being renamed to mapResponses, and other repositories such as the mine-app and video-release ones switch to it as well. I could keep responseTransformer as a deprecated alias instead of touching call sites, but the rest of the codebase is moving to the new name. Two names for the same helper would only cause confusion.

So here I only swap the call in fetchLoginQr and update both comments that mention the old name. Request parameters, schedulers and the getData() mapping stay exactly as they are. Whether loginWithAccount should also apply the transformer is a separate question, and I am leaving it alone. The first check is that the project compiles. After that, a test should confirm that fetchLoginQr still sends only nonce and sign, and that a successful response still yields its data as before.